Two problems show up when the launcher dumps and drives views under Robolectric. Anonymous view subclasses have an empty simple class name, so they appear in the hierarchy dump with no type at all. Page-load callbacks for loaded WebViews also do not reach the app's own WebViewClient in a usable way. Wanted: every dumped view shows a meaningful type name, and the app's client sees page-start and page-finish events for the last loaded URL.

The dump line prints the id, then `view.getClass().getSimpleName()`. For an anonymous subclass, such as `new TextView(ctx) { ... }`, that name is the empty string, and the line ends up with no type. When the name is empty I want to fall back to the superclass's simple name, which is the concrete widget the anonymous class extends. Anonymous classes always have a superclass, so the lookup does not return null. I only go up one level. An anonymous class cannot itself be extended, so one level always reaches a named class.

For WebViews, the code currently calls the shadow's `performSuccessfulPageLoadClientCallbacks()`, and that isn't delivering what the app expects. I'll take the shadow's last loaded URL and its registered `WebViewClient`. If a client is set, I call `onPageStarted` with a null favicon and then `onPageFinished`, both with that URL. If no client is set, nothing happens.

The `seen` set still guards against firing more than once per view. I need to add the `WebViewClient` import.

Tests should check two things. An anonymous TextView subclass dumps as "TextView". A WebView with a client gets both callbacks, in order, with the loaded URL, and only once across repeated passes.